When a teacher opens a test that is still being made and changes its name or duration on the Basic Info screen, the change does not carry through. The assign step's confirmation still shows the old name and duration, and the old values are what end up saved, so the teacher assigns something other than what they just typed. Whatever the teacher enters on Basic Info (name, duration, hint) should be what is saved and what the later steps show and keep. This area also needs coverage for its existing rules: name and chapter checks, and what removing a chapter clears.

In `TestBasicInfoActivity`, the save path that runs when the teacher moves on from Basic Info builds a `params` map for the server. Just before the fixed fields (`EvaluationType`, `Isonline`, `NegativeMark`) it refreshes `strTestTotalMarks` from `edtMarks` inside a conditional block. It does not refresh `strTestName`, `strDuration` or `strHint`. For an existing test those members are probably filled once, when the screen loads the test's data. After that they keep the loaded values no matter what the teacher types, and they are probably what goes into the request and what the later steps pick up.

So the cause is stale member state, not a server problem. On a brand-new test the members may happen to be set from the edit fields elsewhere, which would explain why creation looks fine. Editing is the case that breaks: you rename "Integers - Weekly Quiz", press Next, and the old name and duration are what the rest of the flow keeps.

I could change every place that reads these members to read the `EditText` directly. But the members are the values the rest of the activity, and probably the intents to the next steps, rely on. The smallest correct fix is to assign `strTestName`, `strDuration` and `strHint` from `edtTestName`, `edtDuration` and `edtHint` at the same point where the marks are refreshed. That way everything built after that point sees what is on screen. Placing the assignments outside the marks conditional matters, because name, duration and hint apply no matter which branch that block takes. The hint is not part of the visible bug, but it is read the same way and would go stale the same way, so I refresh it too.

For the regression test I take the edit path for "Integers - Weekly Quiz" and first assert the loaded duration is "5", so I know the screen started from the old values. Then I type a new name and duration "8" and press Next. The `tests` record for 7003 should already carry the new name at that point. Next I walk through section info and the making step into `TestAssignStepActivity` and press assign. The confirmation dialog should show the new name in `txtSubject` and "8" in `txtTeacher`; those id names are unclear for what they hold, but that is where the dialog puts them. After confirming, the toast "Test Assigned Successfully" should appear and the stored record should still hold the new name and duration. Checking again after assign guards against a later step writing the old values back.

While I'm in this flow I also want the existing rules written down as tests, since the fix touches the same save path. On a new test, pressing add with no name gives the title "Please Enter the Test Name". Reusing "Integers - Unit Test" with chapter ". All" clears the name field and shows "Test name already exists", which the service decides. Pressing Next with no chapter attached gives "Please Add the Book and Chapter". A fresh name with "All" then adds exactly one book-chapter row, both on screen and in `testBookChapters`.

The last rule concerns removing a chapter from "Integers - Quiz". A confirm dialog appears whose message begins "By changing chapters attached, All Changes Made from Step 2 will be cleared". Accepting it should leave no `testSections` or `testBookChapters` rows for test 7002, and no `testQuestions` for section 7101. That pins down that the clearing reaches questions too, not just sections.